The slider state code and many UI classes use their own callback interfaces for one-argument and two-argument functions. SliderHandler, ComposeContent, ValueCallback and ClickAction all stand for what Kotlin's standard function types already express. This means values coming from Kotlin code, such as a trace context's observer or blocks handed to startUndispatched and rememberKeyed, do not line up with these local types. The result is casts and wrappers at the boundaries. I want the callbacks typed with the standard Kotlin function interfaces throughout, with no change in behaviour. That way Kotlin lambdas and these classes can be passed back and forth directly.

In SliderStates, each remember path builds an effect, either a LambdaClosure or a SliderEffect, stores it through updateRememberedValue, and casts it to SliderHandler before handing it to VaultUiKt.rememberKeyed. The trace blocks read context.observer() into a SliderHandler local, and startUndispatched takes its block as a ComposeContent. So the interop surface is described by local interfaces that are really just one- and two-argument function shapes.

The cause is that these local interfaces duplicate kotlin.jvm.functions.Function1 and Function2. What rememberKeyed and TraceContext.observer actually expect or return probably follows the Kotlin types. The local ones force casts that only line up if every implementor is also a Kotlin function. I will replace SliderHandler with Function1 and ComposeContent with Function2 in this file. The casts on the effects and the observer locals change, and so does the block parameter of startUndispatched. I will add imports for Function1 and Function2.

One alternative is to keep the local interfaces and have them extend Function1 and Function2. That is less direct, though. It keeps two names for one concept, and callers would still need to cast Kotlin lambdas down to the local type. Using the standard types directly is simpler and matches what the Kotlin side exposes.

The change has to reach the implementors and users in the same step, or the casts in SliderStates will fail at runtime. Several implementors move from SliderHandler to Function1: PresetHandlers, TrackPlacement, FilePickedHandler and BoundsPlacer. LambdaClosure and SliderEffect still need a look to confirm they implement Function1, because they are cast to it here. The ComposeContent implementors move to Function2. These are BiometricSettingsContent, DispatchComposable, ComposeWrapper, ScreenContentLambda, PassphraseDialogAction, BorderedBox and ModalAction. NodeEditor.applyChange and ApplyBlockOperation's cast also move to Function2. Related fields move to the standard types too. TaskScope becomes CoroutineScope, ValueCallback becomes Function1, and ClickAction becomes Function0. In BoundsPlacer the local typed as UnitValue becomes Unit, which assumes UnitValue.INSTANCE is or can be assigned to a kotlin Unit. I still need to check that.

The try/finally restore of the trace context and startUndispatched's throwable handling must stay unchanged. A test should check three things. First, rememberKeyed still receives the same remembered effect across recompositions. Second, the observer from the trace context is passed through and restored afterward. Third, startUndispatched still rethrows a DispatchFailure after completing the frame, and wraps other throwables in HandledFailure. A Kotlin lambda passed as the block should also work without any adapter.